Room fragments have no place to receive the response to a room request made for their room. The chat answers these requests through its dispatcher, but the fragment hierarchy has nothing to deliver the answer to. Subclasses need a common, overridable entry point they can build on.

EnterRoomFragment joins the chatroom, tracks the join, and runs a heartbeat that it cancels when the view goes away. It has no hook for the result of a RoomRequest, even though the chat dispatcher is what answers those requests. I plan to add an open method on the base class that takes a Response<RoomRequest>. The base version does nothing, so subclasses override it only when they care and current behaviour stays the same. I prefer this to an abstract method, which would force every existing subclass to implement it at once, and to a new listener interface, which would mean wiring registration through the fragment lifecycle.

This needs imports for net.Response and roomcmd.RoomRequest. Nothing calls the method yet, and the KDoc will say so, so the dispatcher wiring is a separate step. That wiring probably needs to filter responses to this fragment's room. A test can only check that the default call completes without side effects until a caller exists.